Sharing a moment from the school feed and sharing it from the moment's detail screen each build their own WeChat share intent. Any change to the target app, the link format or the environment base URLs has to be made twice. I want both places to share a moment identically from a single definition, so they cannot drift apart.

Right now the feed fragment's onShare builds an ACTION_SEND intent restricted to the "com.tencent.mm" package, with type text/plain. It picks the base URL from MyApplication.getEnvironment() (0 selects the first address) and appends "send/detail?id=" plus moment!!.id. The iv_share click handler in MomentDetailActivity repeats the same logic with mId. A comment there says it shares a moment as the feed does. That duplication is the problem.

I'll put a share(context, id) function in a companion object on MomentDetailActivity and call it from both places. The detail activity is the natural owner, because the link points to a moment's detail. A companion function needs no instance, and a separate utility class seems unnecessary for one method. The fragment passes requireActivity(). It keeps moment!!, so a null moment still throws as it does today. The detail screen passes mId, which can still be -1.

The function calls startActivity on whatever Context it receives. I should check that every caller passes an Activity; otherwise a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should confirm that, for a given id and environment, both paths produce the same package, type and text, for example the base followed by "send/detail?id=42".